Top-bar and toolbar icons on several screens (back, reset, refresh, export, delete, save-to-directory, context management) are drawn through a separate ActionButton helper. They should be drawn through the shared IconComposable helper instead, with the same look, description text and tint, so icon rendering has one path.

IconComposable.icon already wraps the material3 Icon. It takes a non-null Modifier that defaults to Modifier and a Long tint that defaults to LocalContentColor, which it turns into Color(tint.toULong()). The call sites I am moving are not uniform. Some pass a padding modifier built by ModifierFactory.padding. Others, such as the refresh, back, delete and done buttons, pass null for the modifier along with their default bitmask. A non-null Kotlin parameter probably rejects that null. So I am adding a @JvmStatic composable next to icon. It accepts Modifier? and maps null to Modifier, so existing callers of icon keep their exact signature.

The tint is passed in unchanged. Some buttons read the SessionState value each run, and others pass a fixed 0L. Whether 0L gives the colour those buttons should have still needs a look. Every ActionButton.showButton and ActionButton.create call site has to be pointed at the new function, including the repeated back-button cases. Tests should check three things: a null modifier renders the same as Modifier, a padding modifier is still applied, and a Long tint round-trips to the same Color.